On the TV detail view, the row of suggestions under a clip does not highlight the chosen card correctly once the row scrolls. When the user moves right past the cards already on screen, or back left, the blue bar under the picture ends up on the wrong card or on none at all. The bar should always mark exactly the suggestion currently chosen, in both directions and across the whole row, so that people navigating with a remote can see where they are.

Right now setBackGrounds loops over every adapter position and calls recycler.getChildAt(idx) with that same index, then highlights or unhighlights child idx. That only holds while the first laid-out card is position 0. A RecyclerView recycles views, so after a scroll child 0 can be position 3, for example. Highlighting child idx then marks the wrong card, and a position that is no longer laid out gets no highlight at all. There is also a timing problem. When the chosen suggestion is not laid out yet, its card only exists after the scroll to it finishes, so a highlight pass at key time has nothing to mark.

I will take the layout position of child 0 as an offset, first, and address each card as child idx - first. When the old highlight is removed I will set mHighlightedElement to -1, so it never points at a card that got no highlight. For the timing problem I will add a scroll listener on the horizontal list. When the list goes idle while the gallery has focus and the highlighted element differs from selectedSuggestion, it runs setBackGrounds again. I will remove the listener before adding it, because the view lookup can run more than once. I prefer this to forcing a synchronous layout, because it lets the list's own scroll run and highlights as soon as the card is really there.

The test should walk right through all ten suggestions, with only four and a half on screen, and then back left to 0. After each press it should check that exactly one laid-out card shows the blue bar, and that card's adapter position is the chosen one.